The connection-result callback and the state-transition helper use vague names. Callers of `pendingResultCallback` invoke a generic `onResult`, and the state swap on `ServiceConnectionClient` is called `compareAndSetState`. Neither matches the connection-failure vocabulary now used across the connection classes. The handler should call these under names that say plainly what they do, in line with the surrounding callback and handler classes, so the code reads consistently.

In the message handler, `what` values 5 and 3, plus an earlier branch, each build a `ConnectionResult` and pass it to `manager.pendingResultCallback.onResult`. The earlier branch and the 5 branch fall back to `new ConnectionResult(8)` when `lastConnectionResult` is null. The 3 branch builds a result from `msg.arg2` and an optional `PendingIntent`. Another branch calls `onConnectionSuspended` and then moves the manager's state from 5 to 1 through `ServiceConnectionClient.compareAndSetState`. Other classes are already being renamed: `ResultHandler` now uses `onConnectionFailed` and `checkAndConnect`, and `ConnectedCallback` switches to `replaceState`. So this handler has to follow, or it stops compiling against the renamed methods.

I'm only changing call-site names here. The arguments, the fallback code 8, the PendingIntent extraction and the 5→1 transition all stay exactly as they are, so behaviour should not change. The declarations of the callback interface and `ServiceConnectionClient` still need a look to confirm the new names exist there, and other callers may need the same update. A test should check that each of these message types still delivers the expected `ConnectionResult` to the callback, and that after a suspension the manager's state moves from 5 to 1.